In the chess move checker, the row and file offsets between the source and target squares are stored in variables named `ddr` and `ddf`. The doubled "d" is unclear and reads like a second difference. Rename them to plain, readable delta names so the move logic is easier to follow and review. Move legality must stay exactly as it is.

The step checker in `Chess` computes the row difference as `to / 8 - from / 8` and the file difference as `to % 8 - from % 8`, then feeds them to the per-piece `when`. The pawn helper, the knight product test, the bishop diagonal test, the rook and queen line tests, and the king one-square test all read them. The names `ddr` and `ddf` have an extra "d" whose meaning is unclear. I want `dr` and `df`, which match what they actually hold: one delta in rank-row and one in file. This is a rename only. The arithmetic, the promotion check, the king-capture guard and the `clear` and `castle` calls all stay untouched. The Russian comment about not leaving one's own king in check sits further down and does not use these names.

I will rename every use inside this function and make sure no stray `ddr` or `ddf` remains, or the file will not compile. The `pawn` helper takes the deltas positionally, so its own parameter names need a look for consistency, but call order is unchanged. The existing move-legality tests should pass without modification. No new test is needed beyond confirming that knight, slider, pawn and king moves still validate the same way.